The chart series format record stores the text colour, label offsets, size and colour index in fields with placeholder names like valueA–valueE and shortA. The reader and the label layout code that use them are hard to follow, and it is easy to mix up which value is which. These fields should be renamed after what they hold. Behaviour must stay exactly the same.

In readTextRec, ChartBiffReader reads an RGB colour, x, y, width, height, flags and a short that getColorIndex turns into a colour index. It stores them in ChartSeriesFormatRec as valueE, valueA, valueB, valueC, valueD and shortA. The meaning is clear from how they are used. LabelLayout scales valueA and valueB by the node's bounds over 4000 to get offsets, so they are x and y. valueE is the RGB colour, and shortA is resolved through getColorIndex. I'll rename these fields to color, x, y, width, height and colorIndex and give them comments that say what they hold. I'll also rename the local shortA to colorIndex, both in readTextRec and in the axis-label reader that follows it, and tidy the doc comment on readTextRec. shortB and packed keep their names because I can't yet say what they mean, and guessing would only mislead.

The fields are public, so every reference has to move with them. That means the copy method in ChartSeriesFormatRec, ChartSeriesUtil, DataLabelController, LabelLayout and DrawingMLChartImporter. The rest of the project still needs a search for any other uses of valueA–valueE or shortA on chartOptions. The compiler will catch the ones I miss. This is a pure rename, so no values or order of reads change. A test should check that a parsed text record gives the same colour, offsets, size and resolved colour index as before, and that copying the record keeps all of them.